On the security allocation screens, if the selected row can't be read (a non-numeric selection, or an index the list no longer holds), the release still goes ahead using an empty form. It should stop on the current page and ask the user to select a record first.

Right now the catch block around reading radSelect and calling buildForm is empty. When the lookup fails, the exception is swallowed and newForm keeps its defaults. The finally block still runs copyProperties(curForm, newForm), and the method goes on to build the MO allocation and make the service call. So a stale or bad selection becomes a release built from empty values instead of an error the user can see. The case I care about is a search that found nothing while selectionList=0 is still posted.

I'll have the catch add ER.10030 as a SUGGESTION message through getMsgs and saveErrors, then return getCurrentForward. Checking for an empty list up front would miss non-numeric input and other read failures, and the catch already covers all of them. The finally still copies newForm into curForm before the return, so the current page gets the defaults. That looks acceptable, but it is worth a look. SecurityAllocateViewAction has the same empty catch and gets the same fix. The test posts release with row 0 after an empty search, on TMC2500 and TMC3900, and expects "Select a record first."